When a TEF notice dialog times out, its countdown can close the wrong dialog. It can also crash if the notice was already closed. A countdown that outlives its dialog must close only its own dialog. The newer shared notice must stay open, and closing should never throw.

FormInformacaoTef keeps one shared instance in the static form field. fechar() always nulls form and then disposes. The countdown worker finishes with form.fechar(), which goes through the shared reference instead of its own dialog. Suppose the user closes the notice early: form becomes null, and when the countdown ends, form.fechar() throws a NullPointerException. Suppose instead that getInstancia has since built a newer notice: the old timer closes that newer dialog and leaves its own.

The fix has two parts. The worker should call its own fechar() so it always targets the dialog that started it. fechar() should clear form only while form == this, so a stale dialog never wipes out a newer shared instance. Calling dispose() again on a dialog that is already closed is probably harmless, but I'd still check that. The class comment needs updating too. Tests should cover early close followed by the timeout, with no exception, and a newer notice surviving when an older timer runs out.